The uid singleton in the data SDK's uid module is named `UidManger`, a misspelling of "Manager". It makes the class hard to find and looks sloppy wherever it is imported. It should be `UidManager`, and every caller, including the Robolectric tests that wait for a uid, should keep compiling.

Every test here that needs a uid before it runs polls `UidManger.getInstance(...).getUid()`, with either `app` or `RuntimeEnvironment.getApplication()`, until it is non-empty. TaskCentreTest does this in its setup right after `InitiateTask.reset()`, and the same pattern appears in many other test classes. The class name is simply misspelled. Anyone searching for "UidManager" won't find it, and the typo spreads to each new caller. I'll rename the class itself in `com.alnedex.datasdk.module.uid`. A deprecated alias would keep the typo alive, and all callers are inside the project, so I'd rather do a clean rename.

Because it is a plain rename, the behaviour of `getInstance` and `getUid` does not change. In TaskCentreTest only the import and the one await call change. The real risk is missing a caller. I still need to sweep production code and other modules for references, including any reflective or string-based ones and any ProGuard keep rules that use the old name. The existing tests are the check: if they compile and still get a uid from the server, the rename is complete.